Refreshing the event list can crash the event screen. While the refresh runs on its background thread, the list shown on screen is emptied and refilled in place. If the UI lays out the rows during that window, it throws: either a row past the end of the list, or a row count the ListView was never told about. Because the shown list can be the same object as a device's cached list, the refresh can also wipe that cache. The shown list should change only in a single step on the UI thread, with the adapter notified.

Today the refresh loop in Event_Fragment runs on a worker thread. For each device it replaces Util.ary_GMS_Event_List_ALL[i] with a new list, calls ary_GMS_Event_List_Before.clear(), and then adds the new EventData rows to both lists. ary_GMS_Event_List_Before is the list TreeViewAdapter draws from. The adapter is notified only later, so a layout pass can run while the list is half-filled or has just been cleared. That is where the IndexOutOfBoundsException and the "adapter content changed" IllegalStateException come from. The test helper EventTab.idle() currently catches exactly those exceptions when they come from TreeViewAdapter, which is a sign that they are real.

There is a second problem. onResume, checkFromEventAlertActivityHaveData and the device button listeners assign ary_GMS_Event_List_Before by reference to a slot list. If it points at slot i, the clear hits a list that has already been thrown away. If it points at another device's slot, the clear empties that device's cache. Either way, changing the shown list in place from a worker thread is wrong.

My plan is to leave ary_GMS_Event_List_Before alone on the worker thread. I'll build each device's rows into a local list, ary_Shown, started fresh in each pass, just as the clear reset the shown list in each pass before. Then I'll post one Runnable to Handler_server that assigns the new list to ary_GMS_Event_List_Before and calls treeViewAdapter.notifyDataSetChanged(). The swap and the notify happen together on the UI thread, so layout only ever sees a complete list whose size the adapter knows. I considered wrapping the in-place edits in synchronization, but the adapter reads on the UI thread without any lock, so locking would not help. Copying the list before clearing it would also leave the ListView out of step. Posting the swap is the only option that keeps the adapter's view consistent. The code that searches for the TabbedActivity pending event must read the local list, not the field, because the posted swap may not have run yet.

The same pattern applies in LoadGMS_Event_Data. It currently installs an empty list in Util.ary_GMS_Event_List_ALL[pos] and then fills it on the worker thread. A button press or onResume could pick up that slot partway through and make it the shown list, which brings back the same race. I'll fill a local list and store it in the slot only once it is complete.

An edge case: selectPosition in the alert path near the top of the fragment is computed against one list, but the shown list can now be swapped between that computation and its use. The existing check only tests selectPosition>=0. I'll also require selectPosition < ary_GMS_Event_List_Before.size() before calling get(). The rows are still shallow clones shared between the display list and the cache, and that stays as it is. The jump to the pending event still clears the three TabbedActivity fields whether or not a row matched. I should still check whether the worker later posts another notify that uses the field, and whether anything else mutates ary_GMS_Event_List_Before off the UI thread.

For tests, EventTab.idle() should go back to a plain shadowOf(Looper.getMainLooper()).idle(), with no exception swallowing and without the now-unused Arrays import. If a TreeViewAdapter exception comes back, the test must fail. A test should drive a refresh while the main looper lays out the list and assert that no exception is thrown. It should also check that the shown list ends up holding the refreshed rows, and that a cached slot list the display list was aliased to keeps its contents after the refresh.